The girth trend fragment reads its per-period chart data through unclear names (firstModeData, secondModeData, thirdModeData) and imports the data class from the chartdata package. The day, month and year trend data should be reachable under clear, consistent names everywhere the chart data is used.

Today ICAFRulerGirthTrendFragment switches on chartType and, for 1011, 1012 and 1013, assigns chartData.firstModeData, secondModeData or thirdModeData to dataByType. Any other value hits the default branch, which only breaks. The names say nothing about which period each list holds. Other code that reads the same period codes uses a different set of names again (dataByType1011 and so on). GirthChartData is now in the girthchart package with fields dayTrend, monthTrend and yearTrend, so this fragment has to change its import and its field reads.

I keep the switch and its order exactly as it is and only repoint each case: 1011 to dayTrend, 1012 to monthTrend, 1013 to yearTrend, with the default branch unchanged. ChartUpdateTask and the Kotlin user of GirthChartData probably need the same rename. A test should pin each chart type code to the matching trend list, and should check that an unknown code still leaves dataByType alone.